The cast device list row reads its text styles through an unclearly named style type, `ug8`, and pulls typography from `ResultUtils`. Other screens are being moved onto a single readable text-style type and a common theme accessor. This row should follow the same convention so the style handling reads the same everywhere, without changing what the row looks like.

In the cast row renderer, the device name uses `labelStyle` and the "connected" or "connecting" caption uses `captionStyle`. All of these are typed as `ug8` and fetched with `ResultUtils.typography(handle)`. Other screens now type these values as `TextStyleSpec`. The changelog sheet, the suggestions list and the details and cache settings screens also take typography from `ThemeValues.typography(...)` or from the consumed `ThemeValues`. This file is one of the stragglers. I want the three style locals here to use `TextStyleSpec` and to read typography through `ThemeValues.typography(handle)`, so the naming matches and the row gets styles the same way the rest of the app does.

I'm keeping the scope narrow. Colors still come from `ResultUtils.colors(handle).primary`, because only typography is moving in this pass. The group structure stays as it is: each selected or connecting branch opens a replaceable group and closes it with `endGroup(false)`. The `StyledText` arguments, including the 131066 mask, also stay the same, so composition and recomposition behaviour should not change. Other files that still declare `ug8` locals or call `ResultUtils.typography` probably need the same edit, and the whole project has to compile against the new type. A test, or a screenshot check, should confirm that the name and both caption states render with the same label and caption styles as before.